The clipboard search test only checks the "unrelated text offers a platform search" case after logging in and after the found-goods dialog has already been handled. It also leaves copied text on the system clipboard, which can pop search dialogs in later tests. The test should show that a platform search is offered without login, still cover the found-goods-once behaviour, and leave the clipboard empty.

Right now the test calls home() and login() together, copies "碎花雪纺连衣裙 真好看" and expects a SearchDialog, then copies the same text again and expects no SearchDialog. Only then does it copy "一段不相干的文字" and expect a SearchFuzzyDialog. Tapping tv_search_jd should open SearchResultActivity with mallId 1002 and that text. Because of this order, the platform-search case runs with a logged-in user and after the once-only state is set, so it never shows that the fuzzy dialog works for a logged-out user. Whatever the test copies last also stays on the clipboard. I don't think the Phone reset between tests clears the clipboard; it is getting other cleanup now, such as the litepal database and utilcode's activity list. So leftover text could probably trigger a dialog in a later test that reads the clipboard.

I'll move the unrelated-text steps before login(). They should run right after home(), and I'll go back from the result screen before logging in. The goods-dialog steps stay as they are, and I'll rename the test to match the new order. At the end I'll call clipboard.clearPrimaryClip() so no text leaks into the next test. The test should prove two things: the fuzzy dialog and its intent extras work without login, and the goods dialog appears once and then stays quiet.